On older Android versions, switching the torch off from the control centre doesn't reliably turn it off. The camera held for the torch is also never released, and tapping "on" again opens yet another camera. The torch should go off when toggled. The camera should be freed afterwards, so the torch and other camera users keep working.

On the older-API branch, turnOnTorch opens a Camera, stores it in the camera field, sets FLASH_MODE_TORCH and keeps the preview running. turnOffTorch instead declares a local Camera from a fresh Camera.open(), which shadows the field. It sets FLASH_MODE_OFF and stops preview on that new instance. So the camera actually lighting the torch is never touched or released, and the fresh one leaks too. Calling turnOnTorch twice also overwrites the field with a second open camera.

The fix is to make both paths use the field. Each opens a camera only when the field is null. turnOffTorch then releases the camera and nulls the field, so the next "on" starts clean. I'm keeping the open-if-null fallback in turnOffTorch so an off without a prior on still works. A test should force a pre-Marshmallow SDK_INT and toggle on. It should then check that a second turnOnTorch keeps the same camera, and that toggling off stops the preview and releases that very instance.